When a framed photo is saved in EditPhotoActivity, the code compresses the bitmap into an in-memory JPEG that is never used. It also keeps an unused import and a roundabout way of choosing the random file name. This wastes work and memory on every save and makes the code harder to read. The wanted outcome is the same saved file and name format with only the code that matters.

Today the save path builds a bitmap from frameContainer's drawing cache. Before opening the FileOutputStream it creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Nothing ever reads that buffer, so every save pays for a full-resolution encode for nothing. The file name comes from setting n to 10000 and then overwriting n with generator.nextInt(n). That works, but it reads as if 10000 were meant to be used somewhere else. I'll drop the dead buffer and compress call and the now-unused ByteArrayOutputStream import. I'll also declare n directly from nextInt(10000), which keeps the existing comment about the 0..9999 range accurate.

The write to out for f is untouched, so the output file and its "Image-" + n + ".JPEG" naming stay as they are. Other activities have the same kind of leftover code, such as unused compress buffers, BitmapFactory options and color filters, and I'm clearing those alongside this. A test should check that saving still writes a decodable JPEG under the expected folder, with a name matching Image-0..9999.JPEG.